UpdateData holds the metadata returned by the policy source as a plain Object. Every caller has to cast it to the WS-MetadataExchange Metadata type before using it. A wrong type only shows up at runtime. The field and its accessors should carry the real Metadata type, so the compiler checks both the setting and the reading.

Right now UpdateData stores the fetched metadata in an untyped Object field. getMetadata and setMetadata both use Object. That means any code that fills it or reads it must know on its own that the value is a org.xmlsoap.schemas.ws._2004._09.mex.Metadata, and must cast. A mistake there would only surface as a ClassCastException. The class comment already says this field is the metadata the policy source returned, so typing it as Metadata makes the code say what the comment says. I'm not adding a generic parameter, because there is only one kind of metadata here.

I'll change the field, the getter and the setter together and import Metadata. The contextId handling stays the same. Callers that pass something other than a Metadata, or that cast the result of getMetadata, still need a look. They will either fail to compile or carry casts that are no longer needed. A test should check that a Metadata instance set on UpdateData comes back as the same instance, with no cast.